The Direct Connect tab of the open-networks screen has three problems. If a Wi-Fi scan finishes while a network's menu or popup is open, choosing an action such as Information can act on a different network, or on no network, because the rows move. The tab's broadcast receivers build up across pause and resume and are never all released when the tab is destroyed. The "wifi is disabled" warning never appears when Wi-Fi is off. Menus should stay on the network they were opened for, receivers should be held once and freed on destroy, and the warning should show when Wi-Fi is off.

The scan receiver rebuilds `resultsList` each time results arrive. It sorts the scan, puts a fresh `ArrayList` in the field and keeps only the open networks. The quick-action menu and `popupWindows` keep the position `pos`, not the list it indexes. Every click handler calls `resultsList.get(pos)` when it fires, so it reads whatever list is in the field at that moment. After a rescan that drops or reorders networks, Information can show another network's BSSID, and a shorter list can throw. The existing comment already says this. The smallest fix is to copy the field into a final local at the start of each method and let the handlers close over that copy. Because the receiver replaces the list and never changes the old one, the copy stays intact while the menu is open. I would rather do this than block rescans while a popup is open or look the network up again by SSID, since hidden or duplicate SSIDs make a name lookup unreliable.

Receivers: `onResume` registers the scan receiver again. The same receiver is probably already registered on the way to the foreground, likely in `onStart`, which I still need to check. Each resume therefore adds one more registration, and `onStop` removes only `receiver`. The `PROTECTED_WIFI_INTENT` receiver (`reciever`, named differently) is registered in `onCreate` and never unregistered, so it outlives the activity. I'll drop the registration in `onResume` and add an `onDestroy` that unregisters `reciever`, so it is released in the callback that matches where it was registered. `ProtectedWifiActivity` and the priority screen have the same duplicate registrations and should get the same treatment.

In `intiateViews`, the `!wifiMgr.isWifiEnabled()` toast sits inside the branch that has just found Wi-Fi enabled, so it can never run. It belongs in the else branch, next to hiding the list. The check there is now redundant but harmless, and it keeps the same shape as the sibling tabs. The comment in `onStop` should say that the intent receiver stays registered until `onDestroy`.

Tests should pin three things. With two open networks in the scan, open the menu on the second, deliver a scan that contains only the first, and confirm the list now has one row. Then tap Information and expect the second network's BSSID. For each tab, count the registered receivers whose enclosing class is that activity. The count should be 2 after setup, still 2 after a full pause, stop, restart, start and resume cycle, and 0 after destroy. The Wi-Fi toggle test may see several toasts in a row, so it should check that the expected toast was shown at some point, not that it was the latest one.